The two-decimal money formatting helper in the confirm-order adapter is called `m4`, which says nothing about its purpose. The same helper name appears in the print-ticket adapter and the pay screen, so readers have to open the method to learn what it does. It should carry a descriptive name across these places. The rendered prices must not change.

In ConfirmOrderAdapter, `m4(double)` formats a value with DecimalFormat "#0.00", so 0.5 comes out as "0.50". It is used three times: for the unit price shown in textView65, for the total shown after "¥ " in textView66, and for the original amount in yuan_price, which is discount plus total. The method body is fine. The only problem is the name, which gives no hint that it formats money. PrintTicketAdapter and PayActivity each carry their own copy under the same name, so I rename all three to `formatMoney` together. That keeps a reader jumping between screens from meeting two names for one job.

I could pull the three copies into one shared utility. That would reach further than a naming cleanup, though, and each copy is public on its own class. So I keep them where they are and rename them in place. Because the method is public, something else may call `m4` on these classes, and I still need to search the project for that. Behaviour must stay the same: parseDouble still throws on empty or non-numeric strings. A small test of `formatMoney` should check that 0.5 gives "0.50" and that a whole number gains ".00".